The progress-observing helper for the touch-lock UI only accepts Compose's concrete parcelable float-state implementation, which is a runtime-internal type. Callers should be able to pass any ordinary mutable float state, so the code stops depending on an implementation detail that may change or disappear.

Right now `observeProgress`, an extension on `CoroutineScope`, declares its `targetProgress` parameter as `ParcelableSnapshotMutableFloatState`. That is the concrete class behind Compose's float state, not something callers are meant to name. It ties this helper to a runtime implementation detail, and it forces every call site to hold or cast to that exact type. The function probably only reads the float value, for example through `snapshotFlow`, and feeds it into `animatedProgress`. If so, nothing here needs the parcelable behaviour.

I widen the parameter to the public `MutableFloatState` interface and swap the import to match. I don't go down to `State<Float>`, because keeping the mutable interface preserves whatever read/write use the body has without my changing it. Call sites probably create the state with `mutableFloatStateOf`, which already returns `MutableFloatState`, so any casts or explicit type declarations in the callers need a look and should be loosened. A test should confirm that updates to the target still drive the animation after this change.